Several local variables in the database helper are named spanishDataModel. They hold DuaModel, CalenderModel and TensesDetailModel objects, and none of them has anything to do with Spanish. The name misleads anyone reading the query methods, because it suggests a language-specific data path that does not exist. The wanted outcome is a neutral name that matches what each variable holds. Nothing else should change: the same rows must be read and the same objects built in the same order. This is part of a wider naming cleanup in the app.

Each of these DBHelper methods follows the same pattern. It moves a cursor to the first row, loops with do/while over c.moveToNext(), reads columns by index, builds a model and adds it to arrayList. The dua-category reader builds DuaModel from id and name. The city reader builds CalenderModel from id, city and parsed lat/lng. Two tenses readers build TensesDetailModel, one with three arguments and one with five including gender and alignment. In every case the temporary is called spanishDataModel, a name that describes none of these types. The name is unclear in origin and now only adds noise.

I'll rename each one to plain `model`. I considered type-specific names such as duaModel or calenderModel. But each variable lives only for the two lines between construction and arrayList.add, so a short generic name is enough, and it stays consistent across methods. Each declaration sits inside its own loop body or if block, so reusing the same name causes no shadowing or clash.

The tenses method with the "Definition"/"Function or Job" handling needs care. It declares the variable in two places. One is inside the else branch of the loop. The other is in the block after the loop, where the joined entry is added once after the last row. Both declarations are block-scoped, so renaming both to `model` is still legal. The existing comment there, about zero rows still giving an empty list because the block sits inside the moveToFirst branch, stays accurate and stays untouched. I'm not changing any control flow, column lookup, or the cursor close.

The same cleanup touches other files: an options array in the alarm dialog, and field and parameter names in the notes DBManager. Callers of the DBManager method that gets renamed will need updating, and that still needs a look. Within this file the rename is purely local, so no caller changes. Behaviour is identical. A test, if any, would only need to confirm that these query methods return the same lists as before, including the single trailing joined entry for definition-type subcategories.